When a base near the edge of the level editor is selected, some of its editing buttons can be placed off the 16×9 screen. This happens for the option buttons at the top and for the row of small buttons at the left or right edge. Those buttons then cannot be tapped. Every button should stay fully on screen and should not overlap any other button.

Right now the three option buttons hang down from `top`. That value is the larger of the base's upper edge and `3 * height + 0.3f`, which keeps the column above the bottom of the screen but puts no limit on it at the top. A base whose bounds reach past 9 pushes `firstOptionButton` partly off screen. The small-button row starts at `left`, which is centred on the base and has no clamp. A base near x = 0 gives a negative `left`, and one near x = 16 pushes the row past the right edge. The code already moves the column `x` to the other side of the base and moves the row `y` below it. Doing the same kind of flip here would not help, because centring is what keeps the row close to the base. Clamping is simpler: cap `top` at 9, and keep `left` between 0 and `16 - 6 * size - 0.5f`. Here I assume six buttons spaced `size + 0.1f` apart; the rest of the row still needs checking against that width. If I apply the max last, the left edge wins when the row is wider than the screen.

The existing test taps a base at the top edge and checks only for overlaps. I'll extend it to loop over bases at the top, right and left edges. For each one it will also assert that every button fits inside 0..16 × 0..9, allowing a small epsilon for float error. It will close the menu between taps so each tap selects a fresh base.